The audience answer fragment in the fast-answer quiz does not compile. It still imports QuizApi from a bare `api` package, although the quiz API now sits under the fastanswer package. It also calls `NetUtils.getNetworkType`, which is stale. The fragment needs to build again against the current quiz API location and the current network-type helper, with no change in behaviour.

FaAudienceQuizAnswerFragment imports QuizApi from a top-level `api` package. Its sibling fragments are moving their imports to `com.valsaro.qfsdkgame.fastanswer.api.QuizApi`, so this file should point at the same place. Before it submits an answer, and again in a later click path, the fragment checks connectivity with `NetUtils.getNetworkType(getActivity()) == NetType.NONE`. It shows the no-network toast and returns if the type is NONE. The utility's method is `getNetType`, so the calls should use that name. Another file is renaming its `NetStatusUtil.c` net-type lookup to `getNetType` in a similar way.

I am only fixing the import and the two method calls. The guards stay exactly as they are. In the second site, the NBSEventTraceEngine.onClickEventExit call before the return stays in place, so instrumentation stays balanced. Other files that still import from `api.` probably need a look. A test should check that with no network, submitting shows the toast and sends no request.